The driver ranking screen still refers to the old UI base class, server API and result-code names. The project has moved to new names everywhere else, so this screen no longer builds. It needs to be brought in line so it compiles and keeps fetching and showing the ranking as before.

Right now RankingScreen extends BaseUiScreen. When it opens, it asks ServerApi.getDriveRanking for the ranking, passing itself as the callback. In onResponse it parses the JSON and fills rankings only when result equals ResultCode.SUCCESS. Those names are being renamed across the project. Other screens such as RankingMapScreen and HeroPanelScreen now extend BasePanel, network calls go through NetworkClient, and GameConfig compares against ResultCode.ok. This file has to follow or the build breaks.

This is a pure rename, so the behaviour should stay the same. The request is still asynchronous, and drawRanking picks rankings up on a later frame. Any non-ok result still returns false and leaves rankings untouched. I should check whether this class overrides BaseUiScreen input hooks that BasePanel has renamed, as RankingMapScreen had to. Such methods would stop overriding without any error. A quick test should confirm that an ok reply fills rankings and any other code leaves it unchanged.